When a pause-menu item is chosen, the game sets whether to skip the next pause by looking up the chosen index in the skip list as it stands at click time. If that list changes while the dialog is open, the wrong flag gets applied. The flag should match the menu the player actually saw.

Right now the click handler captures menuLabels and menuActions when the pause dialog is built. For the skip flag, though, it calls pauseSkipNextPause.get(n) later, when the item is clicked. That reads the live list. The existing comment says the three pause lists must stay aligned, and that alignment only holds at build time. If something adds to or removes from pauseSkipNextPause while the dialog is open, n can point at another entry or past the end.

My fix is to copy pauseSkipNextPause into an array next to the labels and actions. I'll use a Boolean[] via toArray, then read menuSkips[n] in the handler, so all three reflect the same moment. The list can be null, so the snapshot is null in that case. The old code would also have failed on a null list, so this keeps that behaviour and doesn't invent a default. I should still check whether the code that fills these lists keeps them the same length.

A test should open the menu, change pauseSkipNextPause, pick an item, and check that isSkipNextPause holds the value from when the menu was opened.